The code that turns a Java class into a Kotlin class reference, for view model lookups and serializer registration, goes through a helper named `ClassReference2` under several names (`kotlinClass`, `toKClass`, `classOf`, `of`, `fromClass` and others). It should use one standard call everywhere, so behavior is predictable and easier to maintain.

In `LocalNetworkAccessScreens`, the view model is resolved by passing `ClassReference2.kotlinClass(LocalNetworkAccessViewModel.class)` to `UnlockResult.getViewModel` with the store owner, factory and creation extras. Other callers do the same job through other entry points on that helper, or on a same-named one: `toKClass`, `classOf`, `of`, `fromClass`, `getOrCreateKotlinClass`. It is unclear whether they all return the same kind of KClass. That matters because callers such as the Hilt factory and the view model provider use the qualified name and class identity as keys.

I'll switch every call site to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add its import in each file. Keeping a local helper would leave it free to drift. The other arguments to `getViewModel` stay as they are. Any remaining uses of `ClassReference2` elsewhere still need a look. A test should check that the screen resolves the same `LocalNetworkAccessViewModel` instance from the store as before, and that the default-key qualified name is unchanged.